Two ISO 3166 lookup callbacks in AddressUtils copy `response.body()` into a temporary local variable that is used only once before being handed to the listener. The extra variable adds clutter. The callbacks should pass the response data straight through, with unchanged behaviour.

Right now both `onSuccess` handlers for `Response<List<ISO3166Model>>` check that the listener is not null and that the response exists, is successful and has a non-null body. The first also checks that the body does not equal an empty string. The second checks that it has at least one element. If these checks pass, each handler assigns `response.body()` to a local `list`. The first then calls `listener.onSuccess(list)` and the second calls `listener.onSuccess(list.get(0))`. That local exists for a single use. I'll inline `response.body()` in both calls and leave the guard conditions and the `onError` branches as they are, so behaviour stays identical. The number of `body()` calls stays the same.

I won't change the odd `!response.body().equals("")` comparison. It compares a list to a string, so it is always true and adds nothing. Changing it would alter the guards, and this is meant to be a tidy-up only. No other code needs to change. Any existing tests that cover successful, empty and failed responses for both lookups should still pass.